The lifecycle listener that QuickHelper registers on the Application stays registered after its activity is destroyed. Each activity that runs the SDK setup leaves one more listener on the Application, and each one keeps its activity alive. Once the tracked activity is destroyed, its listener should no longer be registered.

At present QuickHelper registers an anonymous ActivityLifecycleCallbacks on mActivity's Application. Identity checks against mActivity make sure the SDK sees events only for that activity. Nothing ever unregisters the callback, though. After onActivityDestroyed forwards Sdk.getInstance().onDestroy(mActivity), the Application still holds the callback, and through it the QuickHelper and the destroyed activity. Every new activity that goes through initSDK adds one more callback.

The natural place to unregister is inside onActivityDestroyed, after the SDK call, by passing `this`, which is the anonymous callback itself. Doing it there means no separate handle has to be kept in a field. It also avoids unregistering too early, because onDestroy is the last event forwarded. Destruction of other activities does not match the identity check, so it leaves the callback alone. I'll update the comment so it mentions that destruction ends the registration. The test should read the Application's callback list before initSDK and, after destroy, check that the size is back to that count. It should also check that the forwarded event logs stay the same.